The list selection bottom sheet cannot change its options once it exists, so a caller with new choices has to dismiss it and build a fresh sheet. Callers want to swap in new options on an open sheet and chain the listener setup fluently when creating it.

Right now ListSelectionBottomSheetFragment keeps its choices in a private options list, and setListener returns nothing. Nothing outside the fragment can replace the choices. A caller that learns new options while the sheet is showing has no clean way to refresh it. I'll add an updateOptions method. It stores the new list and, if the view exists, sets a new adapter from createAdapter(options, this) on the recyclerView. Swapping the whole adapter is simpler than diffing or editing the current one in place, and it reuses the same factory the fragment probably already calls when it first builds the list.

The view can be null before the fragment is created or after its view is destroyed. The safe calls handle that, and the stored field should then be picked up when the view is next built, which I still need to confirm in the setup code. I'm also changing setListener to return the fragment so calls can chain. Existing callers that ignore the return value keep working. A test should check that updateOptions on a shown sheet changes the displayed items, and that calling it before the view exists does not crash.